In the download list adapter, the download and play buttons are shown or hidden with raw integers 8 and 0. A comment is needed to explain what they mean. Readers should be able to see at a glance which button is hidden and which is shown, and the magic numbers should go.

In getView, the adapter reads the "isdownload" flag from the row map. If it is true, it hides downloadButton and shows playButton. Otherwise it does the reverse. Visibility is passed as the literals 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct. It is just opaque, and it leans on a comment that could drift from the code. Using the View.GONE and View.VISIBLE constants makes the intent plain and lets the comment shrink to saying that exactly one button is shown.

The values are the same, so behaviour does not change. GONE stays distinct from INVISIBLE, which keeps the hidden button out of the layout. The class probably needs an import of android.view.View if one isn't already there. The unboxing of a null "isdownload" is a separate concern and stays as is. A test should check that a downloaded row shows only playButton, and a non-downloaded row shows only downloadButton.